GameScoreActivity uses lifecycle and loading-dialog method names (readIntentExtras, updateViews, handleErrorDismiss) that don't match the shared base activity, whose hooks are initData, initView and hideLoading. Screens should use one consistent naming so they build against the common base and behave the same.

GameScoreActivity extends BaseActivity but overrides readIntentExtras and updateViews, and handleSubmitResult closes the loading bar with handleErrorDismiss. The shared base's onCreate calls initData() and then initView(), and it offers hideLoading for the loading dialog. So this screen's overrides no longer line up with the abstract methods. Other screens such as UpdateMobileActivity are probably being moved to the same names at the same time.

I keep the bodies as they are. readIntentExtras becomes initData, which reads the bundle and leaves game null and type 0 when there are no extras. updateViews becomes initView, which still guards on game != null. handleErrorDismiss becomes hideLoading, and I update the comment that names it. The order is still data before views, so initView can rely on what initData set. The submit handling keeps its behaviour: codes in [200, 300) succeed, 220 finishes the screen, and the loading bar is hidden on every path. I should search the rest of the project for callers of the old names. A test should check that a launch without extras leaves the title untouched and that handleSubmitResult always hides the loading dialog.